The session-start click action is still typed against unclearly named interfaces and a scope type (A1.a_2, r.c_2) while neighbouring screen code now uses standard Kotlin function types and Compose's LazyItemScope. It should speak the same types so callers and readers can follow it.

Today StartSessionAction implements A1.a_2 and does its work in a method called a(). It holds the list-item scope as r.c_2 and takes it in its constructor. The body reads the activity, sets the launching state and queues a StartSessionTask. PostAction and PairingContent already implement or accept kotlin.jvm.functions.Function0 and call invoke(). ScreensContent now casts its scope to LazyItemScope. Because of that, this class is the odd one out. Passing it wherever a Function0 is expected probably fails to type-check.

I will switch the interface to Function0 and rename a() to invoke(). I will also retype the scope field and constructor parameter as LazyItemScope. The body stays as it is. Constructing the class is the same apart from the scope type, but every call site that passes r.c_2 still needs a look. A test should check that the action can be assigned to Function0, and that calling invoke() still sets the launching state and queues the start task.